The recordings test, which drives the started app through its own pages, sets up recordings at the backend. It then goes straight to scheduling a series recording through the PVR handler. It never checks that a user can see or open a recording from the UI. The TV page has a recordings row, and nothing confirms that a backend recording shows up there or that its card leads to the recording's details page. The test should cover that path: open the TV page, bring the recordings row into view as the remote would, find the card for the single recording, click it, and confirm that the details page opens for that programme.

Right now the test in RecordingPagesJobsTest finds a past broadcast and an earlier episode of a series. It records both at the backend for user "carla". It then calls scheduleSeriesRecording on PvrHandler and reads statuses back through PvrProxy. All of that works at the API level. None of it touches the home screen's TV page, where a user would actually look for recordings. So the recordings row and its click handling have no coverage in this flow. I want the test to walk that path right after the backend recordings exist, before the series scheduling begins.

To reach the page I can call started.navigator.showHome with HomeFragment.SelectedMenu.TV. The row is one module inside a ModularPageView, and the page builds those modules lazily. A RecyclerView only lays out children near the visible area, so the recordings row may not exist as views until it is selected. That is the reason for scrolling. I walk the page's own ArrayObjectAdapter, cast each entry to ModuleData, and look for the module whose config id is "tv_recordings". When I find it I call setSelectedPosition on that index, which is what the remote's down key would do. I get the ModularPageView out of the content fragment with ReflectionHelpers, reading the "modularPageView" field. I could add an accessor to HomeFragment instead, but that means changing production code just for a test. Reflection keeps this change inside the one test file. The adapter can still be null while the page loads, so the loop guards against that. All of this runs inside waitFor, so it keeps retrying until the card appears.

Finding the card needs a small recursive helper. For each view whose parent is a RecyclerView and which isShown, it asks that parent for the view holder. It accepts the view only if the holder is an ItemBridgeAdapter.PresenterViewHolder whose getItem matches the predicate. Otherwise it descends into ViewGroup children and returns the first match, or null. Matching on the bound item is sturdier than matching on text. Titles can repeat, and the series episode is also recorded, so I match on a Recording whose getId equals single.getId(). The isShown check stops the test from clicking a view that is laid out but hidden, which a user could never reach. Views nested inside another list's items still work, because the check looks only at the immediate parent.

Once the card is found, I call performClick on it. I then wait until the content fragment is a BroadcastDetailsFragment and isOpenedFor(single.getProgramId()) is true. Checking the programme id, not just the fragment type, proves the card opened the right recording and not some other details page. Both waits rely on waitFor from AccountPagesJobsTest, so the same timeout behaviour applies. A lambda cannot assign to a local variable, so I capture the found card in a one-element array.

A few things still need a look. I need to confirm that isOpenedFor exists on BroadcastDetailsFragment with that meaning. I need to confirm getOwnAdapter on ModularPageView returns the module adapter. I need to confirm the module id string really is "tv_recordings" in the module configuration. I also need to confirm ModuleData is the item type the adapter holds, because the cast would fail otherwise. Finally, I should check that the "modularPageView" field name matches the fragment's declaration. Reflection gives no compile-time check, so a rename there would only fail when the test runs.

The test should pin down three things. The backend recording appears as a card in the TV page's recordings row. The card is reachable by scrolling the way a remote user would. Clicking it opens the details page for that exact programme. The series-scheduling steps that follow stay as they are.